When login fails in RunBatchStornoGenerating (bad credentials, expired password, blocked IP and the like), the batch only prints an error and then goes on to build delegates and generate stornos with no session. It should stop at that point and exit with a non-zero status, so schedulers can detect the failure.

Right now `main` calls `SecurityContext.getInstance().login(args[0], args[1], false)` inside a try block. Each login exception is caught, and its catch prints an "[ERROR] login failed..." message. None of the catches leaves the method, so control falls through to `InisChargeInteractionDelegateImpl`, `FnoDataDelegateImpl` and the rest of the batch. The rest then runs unauthenticated and probably fails later with a confusing error, or the process exits 0 anyway.

I could put an exit into every catch, but there are several of them, and any catch added later would need the same exit. Instead I set a `loggedIn` flag right after `login` returns and check it once after the try. This is a batch entry point, so a non-zero exit code is what matters, and I use `System.exit(-1)`. The interactive sibling `RunStornoGenerating` gets the same flag, but it simply returns. A test should check that each caught login exception stops the run with a non-zero exit before any delegate is created, and that a successful login still goes on.